The click handlers in several activities use unclear local names for the same things. Examples are param1View, intent1, ex2, ep, in, i, pathfull and exit_yes. This makes the repeated open-a-URL fallback code harder to read and compare. The names should be clear and consistent, and behaviour should not change.

In Channle_list, the play button's onClick takes a parameter named param1View. It tries to open a URL in Chrome first. If that fails, the fallback builds intent1 from AdConfig.configUpperY, adds flag 268435456, starts it, and catches ex2. The names suggest a counter or origin that means nothing to a reader. Sibling activities have the same problem with ep, in, i, intent2, x, str, exit_yes and pathfull. I will rename them to view, intent, ex, e, url, labelRes and exitYes, so the same pattern reads the same everywhere.

This is a pure rename inside local scopes. The inner intent and ex sit in their own try/catch blocks, so they do not shadow or clash with any outer variable. That still needs a quick check wherever an outer intent or exception is already declared. The literal flag value and the log-only failure path stay as they are. No behavioural test applies; compiling and a manual click-through of each button are enough.